The two-way text bindings in the fund-pack edit page, and in other binding classes, cast the callback argument to String before calling `set()` on the observable field. When the argument is already a String, that cast does nothing and only adds noise. We want these listener bodies to read cleanly, with no change in behaviour.

In `PageFundPackEditBindingImpl`, the text-change listeners for `vmRemark` and `vmName` check the field for null and then call `set(((String) (callbackArg_0)))`. If `callbackArg_0` is already typed as String in the listener, and `set` takes a String, then the cast is pure clutter. I still need to confirm both types in the listener and field declarations before I drop the cast. If either one is wider, such as Object or a raw type, dropping the cast would not compile or would change which overload is chosen.

The same pattern shows up in the item-setting, fund-expand, quote-note and dialog-input bindings, so I'm removing it everywhere for consistency rather than only here. The null guards stay as they are. The result should be the same: a value typed in still reaches the field. A quick test would type into the name and remark inputs and assert that the view-model fields hold the new text. It should also cover a null view-model field, where nothing should throw.